MyFragment refers to its custom progress bar by the full package path every time: once in the field declaration and again where it is created. The code works, but it is noisy to read and out of step with how the file handles every other project class. I want the references shortened so the file reads cleanly, with no change in behaviour.

Today MyFragment declares its pb field with the fully qualified name com.welbevik.newshare.newshareapply.ui.ProgressBar, and the setup code that reads the token, device id and uid builds it the same way. Every other project class in this file, such as RoundCornerImageView, is reached through an import. So the long form stands out. It probably exists to avoid confusion with android.widget.ProgressBar. Before importing the short name, I need to check that the file does not import android.widget.ProgressBar or use a wildcard import for android.widget. If it did, the simple name would be ambiguous or would resolve to the framework class. The android.widget.Toast import is a single-class import, so that one is not a problem.

My fix is to add an import of the ui ProgressBar next to RoundCornerImageView and use the simple name in both places. The field's type stays the same and so does the call to the constructor with getActivity(). The compiler alone does not confirm the result. If the code compiles and the fragment still shows its custom loading indicator, that is enough. I am also removing unused fields in related classes while I'm in here: cls_id in the UserThread classes, and the bt_first lookup in ThreeFragment. Before dropping the lookup, I have to confirm that nothing else reads bt_first.